The per-object kind (the index that picks an entity's tables and behaviour) is stored in a field called `anchor` across traps, bullets/spawns, buildings and enemies. The name suggests a drawing anchor, not a type. That makes the collision code hard to read: checks like `traps[i].anchor == 2` or `Effects.prices[bullets[i].anchor]` look like layout logic when they actually branch on object kind. The field should be called `type` everywhere it is read or written, and the comments should say the same. Collision results, scoring, HP gain and trap handling must behave exactly as before.

The collision checker branches on the kind of object in several places. For traps, it compares `currentFrame()` against `Trap.indexTable[...anchor]` to skip traps that take no part. It handles types 0 and 1 (removed in state 1, kicked in state 0) differently from type 2 (which steps one animation further per contact). For collected bullets, values up to 4 add `Effects.prices[...]` to the score, and up to 16 add it to HP. For buildings, values below 6 move anyone inside their span. In every case `anchor` is simply the type index. The other classes confirm this: `Enemy` and `Building` assign the constructor or setup argument named `type` into `anchor`, and `SpawnData` assigns its `t_type` argument there.

The cause is only the naming. Nothing computes wrongly. The name `anchor` hides intent, and the comments already have to explain it away ("anchor holds the type"). I could add a `getType()` accessor and leave the field alone. But the field is read directly all over, including in array indexing in hot draw and update loops, so a direct rename is simpler and keeps the access pattern identical. The field is probably declared in a shared base class, likely `Sprite`, since `Building` and `SpawnData` extend it and `Enemy` extends `Actor`. That declaration has to be renamed too, and every subclass and caller has to move with it. Otherwise the build breaks, which at least makes missed sites easy to find.

Shadowing needs care. In `Building.setup` and the `Enemy` constructor the parameter is also called `type`, so those assignments must become `this.type = type`. A bare `type = type` would silently assign the parameter to itself and leave the field at its default. Elsewhere in those methods, an unqualified `type` resolves to the parameter, which holds the same value at that point, so reads such as `stepData[type][state]` stay equivalent. I also need to check that `Trap` and the other subclasses have no existing member or local called `type` that the rename would collide with or be shadowed by.

The edge cases are unchanged by design. The trap test still needs `state != -1` and a frame differing from the index-table entry. The bullet thresholds stay at 4, 11 and 16, and the 5..11 and 12..16 branches both add to HP as before. The building threshold stays below 6. Comments that mention `anchor` or "kind" should be updated so they don't contradict the code, for example in `SpawnData` and in the `Enemy` score-table note.

For tests, behaviour should be identical before and after. A trap of type 0 in state 1 is removed on hero contact. A type-2 trap advances one step per contact. A collected item of type 3 raises the score by `prices[3]`, and one of type 8 raises HP by `prices[8]`. A building of type 5 moves an overlapping hero and one of type 6 does not. Constructing an `Enemy` should set `width` and `height` from `delays` at the given type, which guards against the self-assignment mistake.